Callers that turn on antialiasing around custom drawing use several differently named helpers for the same job: save, push, get, set. Some names, like saveState, do not say what they do. The codebase wants one clearly named pair for turning antialiasing on and restoring it, used the same way in every painter.

In StateIcon's paint code, the current setting is taken with ColorKeys.saveState(gc) and put back in the finally block with ColorKeys.restoreState. The name says "state", but what it saves and changes is antialiasing. Other painters do the same thing through pushAntialias/popAntialias, getAntialias/setAntialias and saveAntialias. Each caller has to learn which variant means what. The helper class now defines enableAntialias, which switches the GC to SWT.ON and returns the previous value, and restoreAntialias, which sets that value back. Using that pair everywhere makes the intent plain.

Here the change is only a rename. The try/finally order and the restoring of alpha, foreground and background stay as they are. I still need to find any remaining calls to the old names across the project. A test should check that the GC's antialias value after painting equals the value before painting, including when it started as SWT.OFF or SWT.DEFAULT.